The JPA user store only does the basics. It can create a user, find one by username and count a realm's users. It cannot look users up by id or e-mail, find a client's service account, search with filters or paging, list the members of a role or group, or remove a user. New users also get none of the realm's defaults: no default role, no default groups, no default required actions. The count also includes service accounts, and e-mails are not normalised. The admin console and login flows need all of this, and they need it to behave the same way the rest of Keycloak expects.

Right now `JpaUserProvider` keeps only an `EntityManager`. `addUser` makes a `UserEntity` with a generated id, a lower-cased username, the realm id and a creation timestamp, persists it and wraps it in a `UserAdapter` built from the entity manager. `getUserByUsername` runs one JPQL query on realm and lower-cased username. `getUsersCount` counts every entity in the realm. Nothing else a `UserProvider` is asked for has a real answer yet, so the admin API and the authenticators cannot work against this store.

The adapter now needs more than the entity manager. Setting an e-mail has to know whether the realm allows duplicate e-mails, so `UserAdapter` takes the `KeycloakSession`. That means the provider keeps the session too and passes it on everywhere. I'll split creation in two. `addUser(realm, id, username)` is the bare form that an import can use with a known id. When the id is null it generates one. It also seeds the e-mail constraint column with a random id, so that users without an e-mail never collide on it. `addUser(realm, username)` builds on that and applies the realm's defaults: it grants the default role if there is one, joins the default groups it can resolve (skipping ids that no longer resolve), and adds the aliases of the required actions that are both enabled and marked default.

For lookups, three of them share one shape: username, e-mail and service-account client link. Each is "users in this realm where one property equals a value", so one private query builder and a "first or null" helper cover them. E-mail is the exception. If duplicates are allowed, two users can share an address, so I fetch at most two and return a user only when exactly one matches. `getUserById` guards against a null id and returns null when the entity belongs to another realm. Counting leaves out rows with a service-account client link.

Search builds JPQL on the fly. Each value gets a numbered named `:pN` parameter through a small collector, so nothing from the caller is spliced into the query text. `enabled` and `emailVerified` compare as booleans. Username, e-mail and the two name columns compare on lower case. `SEARCH` ORs across all four columns. Any other key becomes an `exists` subquery over user attributes. With `EXACT` the match is equality on the lower-cased value; otherwise it is a `like` pattern. Service accounts stay hidden unless the username is asked for, which lets callers still reach them by name. Results are ordered by username and paged. For the like pattern and the paging I'll probably use the helpers the realm provider is gaining, and role and group members reuse that same paging.

For removal I don't want to load a user's whole graph just to cascade. Role mappings, group memberships, federated identities and consents point at the user, so I delete them in bulk by a subquery on user ids. Consent client-scope rows go first, because they hang off consents. Removing a single user then lets `em.remove` handle the entity's own collections. Removing a whole realm's users also has to clear credentials, attributes and required actions in bulk before a bulk delete of the users. That is why the helper is static and takes the property to match, `u.id` or `u.realmId`. The realm provider will need to call it when it deletes a realm. I should check that the entity names in those strings match the mapped entities and that each one has a `user` association.

Tests should pin down several things. A new user holds the default role, default groups and default required actions, while the id-taking overload adds none of them. E-mail lookup returns null when two users share an address. The count excludes service accounts, and search hides them unless the username is given. Exact and partial searches behave differently and page correctly. A removed user leaves no role mappings, memberships or consents behind. Looking up an id from another realm yields null.